The gateway Robolectric tests need a common way to find the text field on a page. AssignRoomsActivityTest keeps its own private helper that walks the view tree for the first EditText. Other gateway and config tests, including a new room-assignment test for freshly added gateways, need the same lookup. They should use one shared helper and not copy it into each test class.

Today AssignRoomsActivityTest has a private static editText(View) helper. It recurses depth-first through ViewGroup children and returns the first EditText it finds, or the view itself if that is an EditText, or null. The test uses it to type "Desk lamp" before picking a room and tapping "Done". Tests in the config package will also need to type a name into this page, so a private copy in one class is the wrong home for it. GatewayTestSupport already holds shared helpers such as tap, waitFor and shown, so I'm moving the method there as public static without changing what it does.

In this test class the call becomes GatewayTestSupport.editText(root), and the EditText and ViewGroup imports go because nothing here uses them anymore. GatewayTestSupport needs an EditText import. The search order stays the same, so the test still picks the same field. The existing assertions on nickname "Desk lamp" and room "05" are what show the moved helper still finds the right input.